The rank-choose carousel and help-page paging in GCanvas read UI.dragWindow through bare indices, 4 and 7. Nobody can tell from the call site which field of the drag window each one means, and the comment in drawChooseRankWindow repeats the raw number. Other parts of the code are already moving from magic numbers to named values. I want these reads to say what they access, with no change in behaviour, so that later edits to the dragWindow layout don't silently break the carousel scaling or the help paging bounds.

drawChooseRankWindow culls and scales each rank window using UI.dragWindow[4]. A window is drawn only while |j| is under twice that value, and the scale f runs from 1.0 at the centre to 0.7 at |j| equal to it. It looks like the width of one window slot. The help-page code compares helpIndex, and the loop index i, against UI.dragWindow[7] - 1 to decide whether a next page exists, so index 7 is the number of pages or items in the drag window. Both are plain positional reads into an int array, so nothing in the code says what they mean. That makes them easy to mistype and hard to follow when the layout of dragWindow changes.

I'll refer to these slots by named index constants on UI, DW_MW for slot 4 and DW_LEN for slot 7. That fits how the other files are going, with Data.B_SEASON_TO_RANKCHOOSE1 in place of 45 and Rank.T_REMOVE_OBS in place of 4. Wrapping dragWindow in an object with fields would also work, but it would touch every writer of the array and is much more churn than this cleanup needs. I also have to make sure UI really defines those constants with values 4 and 7, and probably grep for any other raw dragWindow[4] or [7] reads elsewhere so the naming stays consistent. The explanatory comment should use the same name so the worked example (200 and 100 giving 0.85 and depth 5085) still lines up.

Behaviour must stay identical. A test or manual check should confirm three things: a rank window at |j| equal to the slot width still draws at scale 0.7, windows at twice that distance are still skipped, and the last help page still doesn't try to draw a page past DW_LEN - 1.